The lecturer page tests tie two separate concerns to the same lecturer, 李老师 (lecture page "2001", user "1002"). The profile test checks the follow button's label, which depends on the login and follow state rather than on the profile data, and the follow/unfollow test starts from a lecturer who already has a fan. That makes the tests order- and fixture-sensitive. The profile test should check only the profile content. The follow test should use a lecturer with no prior fans, so a follow takes the fan count from nothing to exactly one and unfollowing cleanly reverses it.

Right now the profile test waits for 李老师's name, checks the header tags, and then asserts that tv_edit reads "关注". That last check is about the current user's follow relationship, not about the lecturer's page content. It passes only if nothing has left 张三 following 1002. The follow test also opens "2001", clicks tv_edit, waits for "已关注" and for a follow row ("1001", "1002"), and then expects tv_like_count to read "2". So it assumes 李老师 already has exactly one other fan, and both tests share the same lecturer's state.

The fix is to separate them rather than reset follow state before each test. I drop the button-label assertion from the profile test, since its own scope is name, tags and the free/paid course lists. I point the follow test at lecturer "2002", user "1004", 赵老师, who presumably has no fans in the fixture data. The expected count then becomes "1" after following, which states the intent directly: my follow is the only one. Everything keyed to the lecturer moves with it. That means the follow lookup ("1001", "1004"), the TeacherFollowActivity extras (userId "1004", userName "赵老师"), the title "赵老师的粉丝", and the expectation that 赵老师 appears in page 1 of MineStudentATActivity.

Edge cases: the initial wait for "关注" now doubles as a precondition that 1001 does not already follow 1004. The unfollow step must still clear the row and restore the label, with the "取消关注成功" toast, so the lecturer ends in the state the test found him in. The success toast "关注成功" stays as before. Because the fan count stays small, no count formatting comes into play. Separately, AppUtil.formatCount is being removed as part of this work; I still need to check that no screen calls it any more.

The test should pin down a full round trip: the label flips, the follow row appears, the fan count reads exactly "1", and I show up in the lecturer's fan list and the lecturer shows up in my followed list. Then unfollowing removes the row and resets the label.